When checking whether a meter reading change would affect any later committed record with an unknown bill state, a failed successor lookup is logged and that branch is silently skipped. If every record that is found has a known bill state, the check then reports "no unknown bills", even though the skipped branch might hold one. An incomplete walk should count as unknown for enterprises with billing enabled, so the caller does not proceed on false confidence.

Today affectedCommittedRecords walks the successor chain from the target record. When getNext throws, it logs, drops that branch and continues with the rest of the frontier, so the list it returns can be partial. hasAffectedBillUnknown only looks at what came back. It returns true if any record's billState is BILL_STATE_NONE and false otherwise, which treats a partial walk the same as a complete one.

I want the walk to report whether it was cut short, but without changing the public signature, since other callers probably depend on it. I'll add a private overload that takes a one-element boolean array as an out-flag, set it in the catch block, and have the public method delegate with a throwaway array. A field or exception would either leak state across calls or change how the other callers behave. Returning a wrapper type would mean changing more of the code than this needs.

In hasAffectedBillUnknown, any record with a NONE state still returns true straight away. If none is found and a lookup failed, the answer should be "unknown", but only when isBillingEnabled holds for the target's enterprise. That matches the existing rule that NOT_APPLICABLE never counts as unknown when billing is disabled. A null target, or one without an id, returns early before any lookup, so the flag stays false and the result is false as before. Tests should cover a failing getNext with billing on (true), the same failure with billing off (false), and a clean walk (unchanged).